Picking a sort order in the home screen's sort dialog does not reliably reorder the notes on the tab being viewed. For example, choosing title Z to A still leaves "Alpha" above "Beta". The list on screen should follow the chosen sort right away, because otherwise the sort option looks broken.

In NoteVM, the four sort flags (showGrid, useBiometric, keepScreenOn, isLocked) are refreshed from PlaybackSupport's stored choices only inside getCategories(). HomeCategoriesFragment.loadAllNotes() collects useCases.getNotes() directly through HomeNotesCollector. That path never re-reads the stored choice, so after the dialog saves a new sort the collector probably still sorts by the old flags. My fix is to pull the four reads into a public readSortFlags() on the view model. getCategories() will call it, and loadAllNotes() will call it before launching the collection. Moving the refresh into the fragment would instead duplicate the preference reads in more than one place.

A second issue sits in the fragment. Every page the pager creates rebinds HomeFragment's sortButton, so the popup can end up belonging to a page that isn't on screen. I'll rebind only when isResumed. The more-popup's sort entry will also go through HomeMenuClickListener(fragment, 4) instead of an inline lambda. A Robolectric test should store "Alpha" and "Beta", open the sort dialog from the more popup, choose title with the second order button, press done, and expect ["Beta", "Alpha"].